The FSM DSL types in app.fsm.dsl have names like l_2, m_2, n_2 and h_2. These names say nothing about their role, and some handlers reach the same class through a different package path, ha.l_2. Handler code using the state builder is hard to read and review. Every handler, including OnBindHandler, should refer to these types by descriptive names, with behaviour unchanged.

OnBindHandler holds the state builder in a field typed l_2 and takes one in its constructor. When GlobalEvent.OnBind arrives in GlobalState.Idle, it calls the static l_2.c with the idle state, InventoryFloorNameStates.InventoryFloorNameActive.INSTANCE and no side effect. The logic is fine. The trouble is the type name: nothing about l_2 says it builds state transitions. The DSL class is being renamed to StateBuilder, and the graph builder, matcher and transition result are getting matching names. So this file only needs its import, field type, constructor parameter and the static c call updated. I'm not adding a typealias or wrapper, because that would keep both names alive.

The rename has to reach every caller in one go. That includes ScrollToFloorHandler, SubmitSelectedFilterHandler, the configurer that builds the graph, and the staff-list and edit-profile handlers that currently write ha.l_2. Otherwise the build breaks. Since behaviour is untouched, a test should pin down that OnBind from Idle still moves to InventoryFloorNameActive with a null side effect.